When the user leaves the voice recognizer while its error dialog is showing and then comes back, the screen closes and reports the old error. It should instead start listening again and stay open, just as a Retry from the dialog does.

ErrorDialog.onStop reports its error through onErrorInternal, which closes the activity, unless nextTry is set. Today only Retry sets nextTry. start() begins with dismissDialogs(), which dismisses errorDialog. When the user returns, start() probably runs again through the lifecycle, so a dialog left over from before is dismissed without nextTry. Its onStop then treats that as a user cancel and finishes the activity. The rule should be that only a close by the user reports the error.

I will set errorDialog.nextTry = true inside dismissDialogs, just before dismiss(). I prefer this to setting it only in start(), because it covers every place where the activity closes the dialog itself. A Retry already sets the flag, so setting it again does no harm. The comments in start() and in ErrorDialog need rewording to say this. A Robolectric test should put the recognizer screen into an error, run pause, stop, restart, start and resume, and then check that the activity is not finishing and that the listening dialog with the ready button is showing.